When a free user taps the launch button on a locked Plus meditation card on the Today tab, the content player opens anyway. Tapping a locked meditation should open the subscription paywall, marked as a locked meditation, and play nothing. Plus content should not be reachable without a subscription.

Right now onJourneyActionClicked in the calendar daily fragment gets a boolean named isRead. It only returns early when the task is null. Otherwise it goes straight to ContentFlowActivity and passes that flag as KEY_ISREAD. So the card's launch button always opens the player, even when the user's tier can't access the meditation. I think the boolean the callers pass is really an unlock state, so I'll rename it isUnlocked. When it is false, I'll hand the task to onTaskSelected, which probably already sends locked tasks to the paywall with the right launch point. That's better than building a second subscription intent here. KEY_ISREAD then has to come from the task itself, as meditationTask.state == State.COMPLETE. I should still check what the callers actually pass for that argument.

The test marks journey_meditation_1 as PLUS in Firestore and starts at home. It waits for "Start Meditating" and clicks btn_launch_routine. It then drains every started activity and asserts there is exactly one, SubscriptionActivity. That also proves ContentFlowActivity never starts. Its launch point extra must be SubscriptionLaunchPoint.HomeScreen.LockedMeditation.